The portfolio fragment tests check whether the add/edit panel is closed by asking whether the fragment manager can still find it by its tag. A closed panel can stay known to the fragment manager through the back stack without being added, so that check does not reliably mean "the panel is showing". The tests should assert whether the panel is actually open. The merge test should also take Bitcoin from the holding it just saved rather than searching the app's currency list. And the bottom-sheet test should reuse the row-measuring code instead of a copy of it.

Today the test class decides whether the add/edit panel is open by looking up FragmentTags.portfolioAddEditPopupTag and checking for null. The add-flow and holding-limit tests assert it is null after saving or after a refused add. The validation test asserts it is not null after a failed save. That equates "closed" with "gone from the fragment manager". When the panel goes through the back stack, a closed panel can still be found by its tag while not being added. So a null check can fail even though nothing is on screen, and a not-null check can pass for a panel that is not showing.

The question the tests care about is whether the panel is showing. I'll add a small private helper that looks up the fragment by tag and returns true only when it is non-null and isAdded(). The two null checks become assertFalse on it, and the not-null check becomes assertTrue. That also lets me swap the assertNotNull import for assertFalse, since nothing else uses assertNotNull. I'll put a one-line comment on the helper about the back stack, so nobody later "simplifies" it back to a null check. I considered asserting on a view inside the panel instead. But the fragment's added state is what the app actually toggles, so checking the fragment is the more direct signal.

The merge test picks Bitcoin again with held("Bitcoin"). That walks the app component's crypto currency list through BaseCryptoConvertApplication.appComponentOf(app) and matches on the name string. That ties the test to the app-level list and to the display name. By that point the test has just added Bitcoin as the first holding, and stored() reads the database. So stored().get(0).getCurrency() is exactly the currency being held. Using it checks that re-adding the same stored currency merges or replaces, which is the behaviour under test. It relies on Bitcoin being the first stored item. That holds because the test saves Bitcoin first and only ever has one holding at those points, as the size assertion confirms.

There is also duplication. list() measures and lays out the holdings RecyclerView at 480 by 2000 so view holders exist. The bottom-sheet test repeats the same measure-and-layout steps by hand for the display-choice list. I'll replace list() with a static row(RecyclerView, position) that does the layout and returns the item view, and keep row(int) as a wrapper for the holdings list. The bottom-sheet test then gets the "Total gain/loss" row with one call.

One side effect is that rowValues loops over the adapter count. It now reads the count straight from the RecyclerView instead of going through a layout on every iteration. Each row(i) call still lays out before finding the holder, so the values read stay the same. The helper has to keep doing layout on every call, because findViewHolderForAdapterPosition returns null for positions that have not been laid out.

No production code changes, so the tests should pin down the same behaviour with a sharper signal. Saving valid input leaves no panel open. A refused add past the free limit shows the snackbar text and opens no panel. A failed validation keeps the panel open with the amount error visible and nothing stored. Re-adding a held coin either merges it to an amount of 3 at an average price of 35000, or replaces it with 5.